Callback fields and parameters throughout the app are typed with opaque `H4.*` interfaces. They are hard to read and do not line up with the standard Kotlin function types that callers pass. ToggleAction's toggle callback should take the standard two-argument function type, so its contract is clear and consistent with the rest of the codebase.

ToggleAction holds an `onToggle` typed as `H4.e_2`. Its `a()` method calls `h` on it with the site id and the inverse of `site.enabled` as a boxed Boolean, then returns `u4.q_2.a`. The name `h` says nothing, and `H4.e_2` is really a two-argument callback. Other classes are being moved to `kotlin.jvm.functions.Function0/1/2` in the same sweep, so this one should follow. I retype the field and the constructor parameter as `Function2` and switch both switch branches to `invoke`. I leave the `H4.a` interface that the class itself implements, and the `a()` method name, as they are. That is a wider change, and other code probably depends on them.

Every place that constructs ToggleAction still needs a look, to make sure it passes something that is a `Function2`. A test should pin down that both `variant` 0 and any other variant call the callback once with `site.id` and `!site.enabled`.